When a search job is removed from the list, the adapter announces the removal to the RecyclerView only after a short delay. In that window the backing list and the view disagree, which can cause inconsistency crashes or wrong rows, for example if the job is re-added right away. The removal should be reflected immediately.

Right now the remove method in SearchJobAdapter takes the item out of mSearchJobList at once. It then schedules notifyItemRemoved(deletePos) through SystemHelper.postDelayed with a 10 ms delay, and recycles the Runnable afterwards. Until that runnable fires, the adapter's item count no longer matches what the RecyclerView believes. The returned position is meant to let a caller re-add the job with add. If that happens within the delay, the insert notification arrives before the removal notification, and the positions no longer line up. Any layout or bind in between can also read a stale index.

The fix is to call notifyItemRemoved(deletePos) synchronously, right after the list mutation and before returning deletePos. That was the only use of SystemHelper in this file, so its import goes too. I'm not keeping the delay, because I can't see what it was protecting. If it was there to dodge a call made during a layout pass, that caller probably needs its own look. A test should remove a job and re-add it at the returned position straight away, then check that the adapter count and RecyclerView state stay consistent. It should also cover that an item not in the list, where deletePos is below 0, triggers no notification.